When a DOMessage copies from another, a list field that is null in the source ends up as an empty list in the copy, not null. This holds for user_id_list and MENTION_USER_LIST. The copy should mirror the source exactly, so that code telling "absent" from "empty" gets the same answer on both objects. The same mismatch affects other data objects' copy logic.

Right now the copy method calls clearUser_id_list, which empties an existing list in place and leaves a null list null. It then allocates and fills a list only when the source's getUser_id_list is non-null. So if this object already has a list and the source has none, the result is an empty list, not null. The existing comment even documents this. MENTION_USER_LIST follows the same pattern. The cause is that nothing ever resets the field when the source list is missing.

The smallest fix keeps the clear-and-refill approach, which avoids sharing the source's list object. Right after each clear, it sets the field to null when the source's ...List accessor returns null. Because the following check tests the source's getUser_id_list() != null, a present but empty source still produces a non-null empty list. I also update the comment. roomUserDto, userInfoDto and probably other DTOs need the same line.

Tests should cover four cases: a null source onto an existing list gives null, an empty source gives an empty non-null list, a populated source copies its elements, and the copy does not share the source's list object.